The row-reuse test for the guestbook lists runs both the "for me" adapter and the "my guestbook" adapter against one fixture, and that fixture gives the sender and the receiver the same name. Because of this the test cannot show which person a row actually reads. A "my guestbook" row that read the sender would still pass. I want this test to cover only the "my guestbook" list, with message data that names just the receiver. A pass should then mean the row shows the receiver and clears the name and contribution value when the row is reused for a message with no person.

Right now `aRowReusedForAMessageWithoutItsPersonShowsNoOtherPerson` builds two messages. The first comes from JSON where both `createUser` and `receiveUser` have `xiangyouName` "李娜". The second is an empty `LeaveWordMsgBean`. The test loops over a `GuestbookForMeAdapter` and a `MyGuestbookAdapter`, typed as `RecyclerViewCommonAdapter<LeaveWordMsgBean>`. For each one it creates a holder and binds position 0, expecting "李娜" in `tv_local_friend_name`. It then binds position 1 into the same holder and expects both the name and `tv_local_friend_contribution_value` to be empty.

The problem is the fixture. Both people share one name, so the first assertion passes whichever field an adapter reads. The test says it checks that no other person leaks into a reused row, yet it cannot catch an adapter that reads the wrong person in the first place. The "my guestbook" list shows messages I left, so the person it should show is the receiver. I'm giving the fixture only `receiveUser`. Then "李娜" can appear only if the row reads the receiver. I'm not adding a sender with a different name here, because this test is about clearing on reuse. The plain presence or absence of the receiver is enough to pin down which field is read.

The "for me" adapter would show the sender. With a receiver-only fixture its first assertion would no longer hold, so the shared loop no longer fits. I could split the fixture per adapter inside the loop, but that makes a single test with branching data. I'm keeping this test on `MyGuestbookAdapter` with one straight-line body instead. Whether the "for me" row's reuse behaviour is already covered by another test in this class still needs a look. If it isn't, it deserves its own test with a sender-only fixture rather than a bolt-on here.

With the loop gone, the `RecyclerViewCommonAdapter` and `GuestbookForMeAdapter` imports become unused, so I'll drop them. `MyGuestbookAdapter` is still imported. The test should keep pinning three things: the bound receiver's name appears, and after rebinding the same holder to a message with no receiver, both the name and the contribution value read as empty strings.